The now-playing screen is hard to read and maintain because of magic numbers and misleading names. Its playback-state handler switches on bare integers (3, 2, 6, 8, 7, 0, 1) that only a comment explains. The error thrown when the host activity lacks the listener names an interface that does not exist. The share helper is named as if it creates a task when it returns a link builder. The progress formatter's flag is called "live" though it controls hour formatting. Behaviour should stay exactly the same, but the code should say what it means, matching the cleanup going on in the playback service and video player.

Right now `onPlaybackStateChanged` switches on raw ints. A comment maps them: 3 means pause icon, 2 means play icon, 6 and 8 mean the loading indicator, and 7, 0 and 1 mean the progress UI is reset. These are the media session playback state codes. 3 is playing, 2 is paused, 6 is buffering, 8 is connecting, 7 is error, 0 is none and 1 is stopped. The switch works, but it only makes sense alongside the comment. If the numbers and the comment drift apart, nothing catches it. The service side is already moving to `PlaybackStateCompat.STATE_NONE` for its base state, and the video player is moving to `Player.STATE_READY` and `STATE_ENDED`. So the fragment should use the `PlaybackStateCompat` constants too, and the comment should describe states rather than numbers.

I considered adding my own local constants or an enum in the fragment. That would only duplicate what the support library already defines, and it would add a second mapping that could disagree with what the service publishes. Importing `PlaybackStateCompat` and using its `STATE_*` names directly is the smallest accurate option. These are compile-time constants, so they stay valid case labels. The fall-through groupings stay as they are: buffering falls into connecting, and error and none fall into stopped. The default case still changes nothing. I will check that each constant maps to the same value the old literal used, so no branch moves.

The other fixes in this file are about names. The exception in the attach check says "must implement NowPlayingFragmentInteractionListener". The neighbouring comment and the actual contract refer to `NowPlayingListener`, so the message should name that interface. Anyone hitting the crash then sees the real type to implement. `createShareTask` builds and returns a `DynamicLink.Builder`, or null, and creates no task. I will rename it to `createShareLinkBuilder` and update its single caller in the share button's click handler, which already names its local `linkBuilder`. It is private, so nothing outside the file breaks. In `updateProgress`, the boolean is passed straight to `formatTime` for both position and duration. I will call it `showHours`, since that describes its effect on formatting. Whether every caller passes the live flag or something else, the name no longer claims a meaning the method does not use. Callers pass it positionally, so they need no edits, though the argument they pass could use a look.

There are edge cases in the state mapping. Any state outside the listed ones, such as fast-forwarding, rewinding or skipping, must still fall to the no-op default. The service must keep emitting `PlaybackStateCompat` codes and not ExoPlayer's `Player.STATE_*` values, which use a different numbering. That boundary is worth confirming in the service's callback path before I treat the two as separate.

For tests, a fragment-level test should feed each constant into `onPlaybackStateChanged`. Playing should show the pause icon and hide loading. Paused should show the play icon. Buffering and connecting should show loading. Error, none and stopped should hide loading and reset the UI. An unlisted state should leave the UI untouched. A second check should attach the fragment to a context that lacks the listener and assert that the message names `NowPlayingListener`.